When the pending-task sync loops over tenants, the data source reset in the cleanup after each tenant still picks up the forced tenant's alias. One tenant's data source carries into the next iteration and past the loop. After each tenant, the thread should go back to its own data source.

Right now the finally block inside the per-tenant loop of BpmTaskSyncUtil calls DbContextHolder.setDataSource(TenantContext.getTenantDsAlias(), DbUtil.getCurDBtype()) before TenantContext.clearForceTenantObject(). The forced tenant is still in place when the alias is read, so probably getTenantDsAlias returns that tenant's alias (something like "default_t1"). The "reset" then re-applies the same tenant's data source instead of restoring the thread's own. The comment claims the opposite of what happens. The fix is to clear the forced tenant first and then reset the data source, so the alias lookup sees the thread's own context. The finally block still runs on a failed sync too.

A test should enable tenancy with one passed tenant and mock DbContextHolder statically. It should check that setDataSource is called with the tenant alias and the current db type, and later with a null alias, which is the thread's own context in the test setup.